Preference keys are currently reached through several competing holders and naming styles: PreferenceKeys with lowerCamel entries, Keys, PreferenceKey entries ending in "Key", and a Java-side Key enum. The VPN test dialog and every other caller should use one consistent VyprPreferences.PreferenceKey set, so keys are easy to find and hard to mix up.

Today fillVpnTestDialog reads the test username and password through PreferenceKeys.vpnTestUsername.key and PreferenceKeys.vpnTestPassword.key. It passes each to viewModel.preferences.readPreference and casts the result with a bare as String. Other callers reach keys through different routes, so the same setting can be spelled several ways. The fix is to move everything onto the single PreferenceKey holder with PascalCase object names. I am not adding aliases to the old holder, because aliases would keep both spellings alive. Here that means switching both reads to the matching PreferenceKey entries. The cast stays exactly as it is, and so does its existing throw on a missing value.

The PreferenceKeys import at the top of this file probably needs to change to PreferenceKey. Any other remaining users of the old holders still need a look. The rename must not change the underlying key string, or previously stored test credentials would stop being found. A test should check that the dialog still fills both fields from values saved under the old key names.